In RoomsListFactory, the provider of SelectedOrganizationNavigations is named navigatorProvider. That name is misleading, because the dependency is a set of navigations for the selected organization and not a navigator. Other factories use the same vague name for other types; RoomSearchFactory, for example, uses it for a MessengerNavigation provider. When a reader sees the name, they cannot tell which type it holds without checking the declaration. The field and parameter should be named after the type they carry, so the factories read the same way and are easier to review. Behaviour must not change.

Today RoomsListFactory has four providers. Three are named after what they supply: repositoryProvider, messengerScopeProvider and remoteConfigProvider. The fourth is a Provider<SelectedOrganizationNavigations> named navigatorProvider. The constructor and the static create take it as the last argument. The constructor stores it in the field, create forwards it to the constructor, and get() calls navigatorProvider.get() as the fourth argument to newInstance. The only problem is the name, which says "navigator" when the type is organization navigations. Several factories reuse that same name for different navigation types, so it tells a reader nothing.

I will rename it to selectedOrganizationNavigationsProvider, matching the type name, the same way the other providers are named. This covers the field, the constructor parameter, the create parameter, the forwarding call in create, and the dereference in get(). A shorter name such as navigationsProvider is also possible, and AddPeoplePresenterFactory seems to use that. But the longer form can never be confused with a MessengerNavigation provider, and ReadReceiptsRepositoryFactory is taking the same full name. So I will use the full name here rather than copy the short one.

Parameter names are not part of the Java call signature, so callers of create and the constructor still compile without edits. The argument order stays repository, scope, config, navigations, which is what the Javadoc describes. The edit must touch only names and never positions. All four parameters here have distinct generic types, so a slip in ordering would fail to compile. Since the field is private and final, any missed reference would fail to compile rather than fail quietly. I still need to check whether anything reaches this field by reflection or by string name, which is probably not the case.

No test should change behaviour. A useful check is that get() returns a SynchronizedRoomsDataReplacer built from the four supplied providers in the documented order, with the navigations value reaching the fourth newInstance argument. A second check is that each get() call produces a new instance when the binding is unscoped, as the comment in get() states. The sibling factories being renamed at the same time should get the same kind of check.